The transactionTotalInCents value in the checkout analytics event sometimes comes out one cent low. Because of floating-point representation, a total such as 19.99 can produce 1998. Analytics should report the correct cent amount so revenue reporting matches the actual totals.

Right now transactionTotalInCents is computed by multiplying totalTripAmount by 100 and calling toInt(), which truncates toward zero. Since totalTripAmount is a floating-point value, many decimal amounts can't be represented exactly. The product can therefore land just under the integer, for example a value slightly below 1999, and truncation gives one cent too few. The comment even records truncation as the intended behaviour, so that comment has to be corrected as well.

My fix is to round the scaled value before converting it, using Math.rint, and then keep the same toInt().toString() chain. Math.rint returns a double, so toInt() still clamps out-of-range values to Int.MAX_VALUE or Int.MIN_VALUE, as the comment says. I'm fine with rint resolving exact halves to the even neighbour. A test should pin 19.99 to "1999", an amount that previously truncated down, and a huge amount that still clamps.